The page downloader is hard to read and carries dead statements. It opens connections with a bare mode number, compares HTTP response codes against raw numbers, assigns a field to itself in the constructor, and builds an exception object on the not-found path without throwing or using it. A maintainer reading the redirect loop has to decode the numbers to tell what it accepts. The code should state its intent with named values and drop the no-ops. Download behaviour, redirect handling and listener callbacks must stay exactly as they are.

The constructor assigns `this.pendingValue = pendingValue` while no parameter of that name exists, so it writes the field to itself and does nothing. The error branch creates `new Exception("File not found.")` and throws it away before calling `listener.onError()`. Neither affects behaviour, so I can delete both. If nothing else writes `pendingValue` it is probably dead too, but that needs a look across the project before I touch the field.

Both calls to `Connector.open(this.url, 3)` pass the read-write mode as a literal, so I use `Connector.READ_WRITE` instead. The redirect check is `>= 301 && <= 303 || == 307`, and the success check is `== 200`. I replace these with `HttpConnection.HTTP_MOVED_PERM`, `HTTP_SEE_OTHER`, `HTTP_TEMP_REDIRECT` and `HTTP_OK`. They are the standard MIDP constants for the same values, so the accepted set stays 301, 302, 303 and 307. The operator precedence of the condition must not change: the range test is one group, and 307 is OR'd beside it. I keep the loop bound of 5 and the "Too many redirects" message as they are. I could pull the range into a helper method, but keeping the expression inline with named operands keeps the change mechanical. The same cleanup, named anchors instead of 20 or 3 and removing dead assignments, is going on in neighbouring screen classes, so this matches it.

A test should pin down the following. 301, 302, 303 and 307 follow the Location header. 304 and 305 do not. 200 streams the body. A fifth consecutive redirect raises the error. A missing file still calls `onError` once, and calls `onFinish` only when not silent.